The post-editing business class for the community module no longer builds against the interfaces and helpers it depends on. Its overrides no longer match the declared signatures, and several calls pass the wrong numeric types or nullability. This blocks the whole module from compiling, so the post compose screen cannot ship. The class should satisfy its interface again and call its collaborators with the types they now expect. What it does at runtime must not change: saving drafts, choosing music and topics, submitting posts and loading topic and music data should all work as before.

Right now `PostsOperateBusiness` keeps a private `target` field and hand-writes `getTarget()`/`setTarget()` overrides. It also declares its click handlers with `View?`, and it takes `PostArticleBean`, `content` and `friendsjson` as non-null in `saveDraftClick`, `selectMusic`, `editClick`, `topiceDeleteClick` and `submitEditePostsClick`. The interface it implements now states these differently. `target` is probably a property on the interface now, so the getter/setter pair should become a single `override var target`. The music and layout click handlers expect a non-null `View`. The bean and string parameters in the other handlers are nullable. `getMusicColor` takes a nullable `ResultCallback<List<PlayResource?>>`, and `playMusic` takes a nullable `OnLoadingListener`. The class already has the nullable listener there, so that one needs no change.

The cause is signature drift, not a logic bug. The fix is to make each override match exactly. Where a parameter turns nullable, the body has to guard it. Loosening the interface back to the old types would be the other option, but other business classes are being adjusted to the same interface in the same pass, so I am aligning this class rather than going against that.

The nullability changes bring a few edge cases I have to decide on explicitly. In `submitEditePostsClick`, a null bean should take the same path as empty content. It shows the "请输入文字内容" toast and returns, so nothing below ever touches a null bean. `topiceDeleteClick` becomes a no-op on null through safe calls. It still resets `topic_id` to 0 and `topic_title` to "选择话题" otherwise, which keeps the "0 means unselected" contract the icon getters rely on. `saveDraftClick` just passes the possibly-null bean to `JsonConvert.toJsonString`. What that yields for null still needs a look, because the doc says an empty stored string counts as no draft. In `getMusicColor`, every `onResult` call becomes a safe call, so a null callback is ignored on success, empty data and error alike.

Some helpers changed their numeric types. `ConverUtils.dp2px` probably returns an integer now, while `DrawableUtil.getRadiusDrawable` wants a float radius, so the four theme drawables need an explicit conversion. `audioEditParams.getdB()` no longer yields a Float, and `music.decibel` is a Float, so that needs converting too. `communitiesTopicDetails` and `JumpByCommunitySupport.startTopicDetailActivity` now take a Long topic id, so the Int id gets widened at each of the three post-success jumps and in `requestTopicDetail`. `getFeaturedTopics` apparently delivers a read-only `List<TopicBean>`, so the `CoCallBack` type argument and both callback overrides change to match.

The private `postMusicArticle`, `postPlaylistArticle` and `postNoisesArticle` take `music: String?` today. I think the API methods they forward to now want a non-null String. I will tighten the parameters and check that every caller passes a non-null JSON string. The call in the music branch builds its value from a constructed object, so that should hold. The other call sites deserve a look.

Beyond compiling, tests should pin down the behaviour of the new edges. A null bean on submit shows the toast and makes no request. Topic delete resets the id and title, and does nothing on null. `target` reads back what was set. `getMusicColor` reports true only for non-empty data, and a null callback causes no crash. A topic id passed through to the detail request and the detail jump keeps its value.